The data-binding classes for the edit-title search bar and its sibling layouts do not build against the standard androidx data binding library. Their constructors take a component type with an unclear name, they call an unclear method on the included layout's binding, and they lack a required override. The goal is for these bindings to compile and behave like ordinary androidx `ViewDataBinding` subclasses.

`EditTitleBinding` extends `SearchBarBinding2`. Both constructors take a `zhhhzUq.cjcWNe.OFHAQva_2`, and the public one passes it to `ViewDataBinding.mapBindings`, which takes an `androidx.databinding.DataBindingComponent`. I retype both constructors to `DataBindingComponent` so the types line up. The sibling bindings, such as `ItemTitleBinding`, `ListDialogBindingImpl`, `CommonLayoutBinding` and `TitleBarBinding5`, get the same treatment. In those classes the unclear lifecycle names become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Other binding files probably need the same renames.

The binding pass ends with `includedLayout.BelveDex()`. That name is unclear, and the rest of this class already calls `includedLayout.invalidateAll()`, so I map it to `invalidateAll()`. A test should check that this call from inside the pass settles after one frame and does not keep re-queuing rebinds. The library's abstract `onFieldChange` is not implemented anywhere here. Local field count 1 covers only the included binding, and nothing observable needs a reaction, so the override just returns false. Tests should inflate each layout, confirm slots 2 and 3 map to the search and clear icons and slot 5 to the `ActionHolder`, and check that `hasPendingBindings` goes false after `executePendingBindings`.